The Mini watch's device settings screen no longer builds. It still refers to a helper for blank-string checks, a dialog class, an image loader and its options, an event type, a stored device-info entity, and several method names that the rest of the project no longer offers under those names. The other device settings screens have already moved over. This screen should compile against the project's current classes and keep behaving as it does now. The wrist-light toggle should also send the user's actual on/off choice to the watch.

Right now this activity imports `app.util.CommonUtils`, `commondialog.CommonDialog`, `image.ImageLoader`, `options.ImageOptions` and `EventStub`. It casts the stored "DEVICE_INFO" object to `BindDeviceInfo` and reads the firmware through `DeviceInfo2.getVersion()`. None of these match what the sibling settings activities now use. They import `dialog.CommonDialog`, Glide with `RequestOptions`, the `DeviceModel` entity and `getFirmwareVersion()`, and the main settings screen takes `isBlank` from `StepCalculator`. So the cause is not a logic fault in this screen. The screen is out of step with the shared APIs it depends on.

The simplest fix is to point each reference at the class or method the other screens already use, and not add adapters or keep the old names alive. For the device icon, I build `RequestOptions` with the same placeholder drawable and load through `Glide.with(...).load(drawableId).apply(...).into(ivDeviceIcon)`, which matches the old call shape. The icon choice does not change. If the stored model is null, the bound device type picks the drawable. Otherwise `getDrawableForModel(deviceInfo2.getName())` picks it, so I need `DeviceModel` to expose `getName()`, and I should check that. The firmware handler keeps its null guard and still stores the same formatted string it shows under `currentFirmwareVersionKey`. Only the getter becomes `getFirmwareVersion()`.

The dialog builder calls become `setLayout` and `setOnClickListener` for the confirm and cancel rows, and the time-format callback method is renamed to `onSelected`. These are name changes only. The bodies stay as they are: store "TIMEFORMAT", then sync, then update the row, and on the confirm and cancel clicks, unbind or dismiss. The sedentary subscriber takes `SedentaryMessageEvent` so EventBus routes the event by its real type. The name-length check keeps its logic: names longer than 7 characters are cut to 7, and blank input sends nothing. Only the `isBlank` helper moves to `StepCalculator`. That class name is unclear for a string helper, but it is where the main settings screen gets `isBlank`, so I follow it.

The one real behaviour change is the wrist-light switch. Today it saves "TURN_WRIST_LIGHT" and then calls `sendTurnWristLight()` with no argument, so whatever is sent does not come from the switch state passed in. I change it to `setTurnWristLighting(isChecked)` so the watch gets exactly what was stored. I have to confirm that the handler method exists with a boolean parameter, and that `DeviceSyncManager.getHandler()` returns the type that declares it.

There are other things to check outside this file. `TimeFormatListener` needs to declare `onSelected(boolean)`. `CommonDialog`'s builder needs `setLayout` and `setOnClickListener(int, View.OnClickListener)`. `SedentaryMessageEvent` needs to be the class that is actually posted. The object saved under "DEVICE_INFO" needs to be a `DeviceModel` at runtime, or the cast fails. The same move is happening across the M1, 027F and main settings activities, so I keep the names identical in all of them.

For testing, the first check is that the module compiles. Beyond that, a test should check that toggling wrist light both stores the boolean and passes that same boolean to the handler. It should check that a non-null `DeviceInfo2` sets the label and the stored key to the same formatted firmware string, and that null leaves both alone. It should also cover the icon fallback when no model is stored, and that a device name longer than 7 characters is prefilled as its first 7 while blank input is not sent.